The level-up screen code is harder to read than it needs to be. The two digits of the level are held in variables named digit1 and digit2. Nothing in those names says which one is the tens digit and which is the units digit, even though the comment above them talks in those terms. The sprite names for the digits are built with long hand-written StringBuilder chains. The smoke offset is written as "+ -50.0f". I want this section to read plainly, with no change to what the player sees.

Right now the level-up state splits owner.level into digit2 = level % 10 and digit1 = level / 10. When digit1 is above zero it shows two digit images, oneImage and nineImage, and positions them. Otherwise it shows only nineImage. The comment already says only levels up to 99 fit and explains tens and units. So the clearest fix is to name the variables after what they hold: tensDigit for level / 10 and unitsDigit for level % 10. This also makes the branch read naturally: if tensDigit > 0, show two images. I keep the same arithmetic, so levels above 99 behave exactly as they do today. This is a rename, not a fix.

The sprite lookups use new StringBuilder().append("text/_").append(digit).toString(). Plain string concatenation, "text/_" + tensDigit, gives the same string and is far easier to scan. The same cleanup applies to the mnemo path building in MnemoLoader and MnemoSaver, so I'm doing those together. In update, offsetY + -50.0f becomes offsetY - 50.0f. It is the same value, only tidier. I'm not touching the sparks call, the positions, or the pulse effect parameters.

Other small renames come along in the same pass, such as learnImage for sprite2 in the menu code, and offsetX/offsetY for a and b in LissajousMotion. A quick check afterwards: levels 9, 10, 23 and 99 should load the same sprite names as before, namely text/_9 alone, text/_1 with text/_0, text/_2 with text/_3, and text/_9 with text/_9. Smoke should spawn at the same y.